If a user leaves the video list while still in delete (selection) mode and then opens it again, the new screen starts out in delete mode. Tapping select no longer turns selection on the way it should. Every newly opened list should start out of delete mode.

In ListVideoActivity, deleteMode lives in the companion object, so every instance shares it and it outlives the activity. When a user backs out of the list while selecting, the flag stays true. The next screen inherits that stale value, and the select button then acts on the wrong state. From the test's expectation, tapping it on the new screen probably does not bring up info_select. The companion comment even says deleteMode keeps its value across recreation.

Moving deleteMode out of the companion would be a bigger change. Other code may rely on it being shared, and I still need to check that. So instead I reset it to false in setupViews, next to where folders, selectedVideos and pendingVideos are reinitialised, and before loadVideos runs. searchMode keeps its persistence, and I update the companion comment to say so. The test opens the list twice. Each time it taps select, asserts info_select is VISIBLE, presses back, idles the main looper and checks the activity is finishing. The second pass is the one that catches the leak.